This posts list fragment talks to its refresh layout and video player library through short, unclear names: d_2.c(), d_2.b(), an overloaded smartRefreshLayout.a(...), callbacks a_ and a, and finish calls o(2000) and n(2000). Nobody can tell from reading it which call refreshes, which loads more, or what happens to video on pause and destroy. The fragment should use the libraries' documented, readable calls. Pull-to-refresh, load-more and video cleanup must behave exactly as they do now, matching the sibling post list screens.

Today the fragment imports com.scwang.smartrefresh.layout.a.l and com.shuyu.gsyvideoplayer.d_2. After initRefresh it calls d_2.c(), and in onDestroy it calls d_2.b(). initRefresh registers two anonymous listeners through the same overloaded smartRefreshLayout.a(...), told apart only by their types, com.scwang.smartrefresh.layout.d.d_2 and d.b_2. The first listener's a_ callback calls o(2000) and then loadPosts(true). The second listener's a callback calls n(2000) and then loadPosts(false). So one is refresh and the other is load-more, but nothing in the names says so, and that makes the code hard to maintain.

I mean to map each call to the library's named API. Registration becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. The finish calls become finishRefresh(2000) and finishLoadmore(2000). The video calls become GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(). I keep the listeners as fully qualified anonymous classes, as the file already writes them, rather than adding a shared helper. The sibling fragments and TopicPostsActivity get the same mechanical edits, so a helper would be a wider refactor than this needs. The call order and the loadPosts arguments stay the same.

The main risk is mapping a call wrongly, for example swapping o and n or c and b. I still need to check each pairing against the library version the project depends on. A test should pin down four things. A pull-to-refresh finishes the refresh and calls loadPosts(true). A load-more finishes loading and calls loadPosts(false). Video playback pauses during view setup. All videos are released in onDestroy.